RefreshContinuation still depends directly on Kotlin runtime classes for its coroutine base, function interface and result handling, unlike the surrounding code, which is moving off them. It should build on the project's own coroutine and result helpers while keeping its refresh behaviour unchanged.

Right now RefreshContinuation extends kotlin's SuspendLambda, implements the generic Function2<Object, Object, Object>, and calls ResultKt.throwOnFailure on the resume value in both branches of its mode switch. After that check, each branch compares timestamp with refreshOwner.current.version and, if they match, calls ReminderChannel.setCallbackDefaults(refreshOwner.callback, null, 3). The kotlin imports tie this class to the Kotlin runtime, and neighbouring lambdas are already being moved onto the in-package AritySuspendLambda base and local result helpers.

I plan to drop those imports, extend AritySuspendLambda, implement the raw Function2, and route both throwOnFailure calls through ResultUtils. ResultUtils is already used for this purpose in AccountCollector, and reusing it keeps things consistent. The version comparison and the callback reset stay exactly as they are. I still need to check that Unit, Continuation and Function2 resolve inside the package, since their imports go away. A test should confirm that a failed result still throws before the callback is touched, and that the reset happens only when the versions match.